On the outside-road screen, starting collection with 开始采集 and then starting the track from the 选项 dialog without picking a road does not record a track. Patrolling is switched on, but location fixes never show up as route points or on the red line. Users who skip choosing a road should still get their track recorded.

In `OutsideRoadMainFragment`, the options dialog path that starts recording without a road dismisses the dialog and sets `patrolling = true`, and nothing more. `routePoints` and `routePolyline` are only created when a road is selected. On this path the list is probably still null, so incoming locations have nowhere to go. The fix is to create the list and draw the red line in the dialog handler, but only when `routePoints` is null. I don't want to always replace the list the way road selection does, because that would throw away a track that a road selection already started. While I'm in the fragment, I also plan to reset `lastLocation5` on road selection, forward lifecycle calls to `mapView`, and read `zoomLevel` from the camera before zooming. Those changes are separate from this bug.

The test should follow the real taps. That means `btn_patrol_start2`, two confirmations, `patrol_tab_space_tag`, confirm, then `dlg_fo_time`. Then it feeds one fix through `AppDriver.locate` and asserts that `routePoints` holds exactly one point. This pins down that the first fix after starting without a road is recorded.